The search type (anime, manga, ranobe) is passed around as the bare numbers 1, 2 and 3: in fragment arguments, in stored session values and in many `when` and `if` checks across the user-rates, random search, search tuner and title details screens. Readers have to remember which number means what, and a typo would slip through silently. I want these types referred to by shared, readable names everywhere. Behaviour, and the values already saved in arguments and the session store, must stay exactly the same.

Today `UserRatesFragment` reads `ARG_SEARCH_TYPE` and falls back to 1 when there are no arguments. A `when` picks `animes`, `mangas` or `ranobe` for 1, 2 and 3, and an empty list for anything else. It skips the kind filter when the type is 3, and it shows the anime or manga kind chips for 1 or 2. The other screens repeat the same numbers, including range checks such as `it in 1..3` and a `TYPES` map keyed by 1, 2 and 3. Nothing ties these literals together, so the meaning lives only in comments.

I'll introduce shared named integer constants for the three types and use them in every one of these places. I'm keeping plain ints rather than an enum because the value crosses a Bundle and is stored in `SessionStore` under keys like `KEY_LAST_PICKED_SEARCH_TYPE`. An enum would need converting at every one of those boundaries, and the stored ints must keep their meaning. The range checks become `ANIME..NOVEL`. That only works if the constants keep the values 1, 2 and 3 in ascending order, so their values must not change. The `else` branches, which give an empty list, the "manga" genre fallback or the similar-anime label, stay as they are.

Callers that put `ARG_SEARCH_TYPE` into arguments probably also need switching to the names, and I still need to look at them. A test should pin down that behaviour is unchanged. Types 1, 2 and 3 should select anime, manga and ranobe. An unknown type should give an empty list. A stored last-picked type of 2 should still restore manga.